Choosing a gallery item that the media store returns with no file path, or returns no row for at all, crashes the start screen. That happens for both the filter pick and the effect pick. Such a pick should simply be ignored, opening nothing, instead of bringing down the app.

Today getPathFromUri in StartActivity calls cursor.moveToFirst() and ignores the result. It then reads the column and never closes the cursor. With an empty cursor, that read fails. With a null DATA value, the returned path is null, and the result handlers for the filter and effect picks call selectedPath.length() on it. Either case ends in an exception. I make the lookup return null when moveToFirst finds no row, and I close the cursor afterwards. Both handlers need a null check before the length check, so that a missing path falls through without starting FilterActivity or EffectActivity.

To test this, the fixture provider needs two sentinel URIs: one answering a row whose path is null, and one answering no row at all. The StartActivity test sends each of them through both request codes, 2 and 4. It then asserts that no activity was started and that nothing threw.